The image widget and the image loader utility both check whether a source is a GIF by calling `app.config10.FileTypeDetector`, which is separate from the project's shared file utilities. That extension check should come from `com.baidu.hi.utils`. GIF handling must not change: GIFs still load without the ratio-adjusting callback, and they are still not decoded to read their size.

In `DCImageView`, when a remote `src` is set, the code calls `FileTypeDetector.getFileExtension(src)`. If the result equals "gif" (ignoring case), `useCallback` is set to null, so the ratio is never adjusted from the image. `ImageLoaderUtil` does a similar check on the local `images/` file. If that file exists and is not a GIF, it decodes it with `BitmapFactory` and calls `adjustRatio`. Both classes depend on `app.config10` only for this one call.

I plan to repoint both to `com.baidu.hi.utils.FileUtil2.getFileExtension`. That keeps the call sites and conditions as they are and changes only the import and the class named in each call. Both files need to change together so no caller is left on the old detector. I still need to confirm that `FileUtil2.getFileExtension` returns the bare extension with no leading dot. I also need to check what it does with URLs that have query strings, a path with no extension, and an md5 source. A test should pin these down: "a.GIF" is treated as a GIF, "a.png" is not, and an extensionless md5 keeps the callback.